The permission settings screen no longer builds against the current shared UI helpers. The description card is styled through a border helper that is being phased out, and the list of other permissions is called in a form that no longer fits how that list content is built. Both should use the current helpers. The card should keep its full width, 16dp horizontal inset, 12-corner rounding and white background, and tapping items should behave as before.

Today the description card gets its modifier from the free function borderWithColor, which takes a cornerRadius of 12, a base modifier of fillMaxWidth plus 16dp horizontal padding, and PicchiTheme.colors.backgroundPrimaryWhite. The list under the permission section calls PermissionItemListContent as a plain composable, passing otherItems and onItemClick by name. The project is moving several screens onto shared style helpers (other files now take IconFontRes and PicchiTheme from new places), so this screen probably needs to follow. I'll switch the card to the roundedBackground modifier extension, chaining fillMaxWidth, then padding, then roundedBackground(12, backgroundColor = …). That keeps the padding before the background, so the white shape is still inset by 16dp as it was when padding was part of the base modifier.

PermissionItemListContent is apparently now a type that is constructed and then invoked, and it takes an ArrayList. So I wrap otherItems in ArrayList, call invoke() on it, and put that inside a Column within the settingSectionView content. The Column is there to keep the rows stacked, and I still need to check that it does not add spacing the old call lacked. A test should pin down three things: the card is still inset, its corners are rounded, and tapping the card and the list rows still passes the right PermissionItem to onItemClick.